The hand-written view binding classes, such as RvItemNomoreClotheBinding, implement a local binding.BindingContract and look up child views through R.ViewId. They should match the standard AndroidX ViewBinding contract and the normal R.id resource IDs, so they work with code that expects ViewBinding.

Right now RvItemNomoreClotheBinding implements binding.BindingContract. Its bind method finds ivStyle through m1_2.F using R.ViewId.ivStyle, and on a miss it resolves the same ID for the "Missing required view with ID: " message. The sibling bindings (RvItemClothe, RvEmptyView, MomentCreateItemMoment, MomentCreateItemStyle, RoleplayChatListItem) follow the same pattern. So callers that take androidx.viewbinding.ViewBinding cannot accept them, and the R.ViewId references are unusual next to the standard R.id. I could keep BindingContract and adapt it, but moving to ViewBinding directly is simpler and matches what the rest of the Android stack expects.

In this file I'll swap the import and the implements clause, then replace both R.ViewId.ivStyle uses with R.id.ivStyle. The lookup order, the null check, the ConstraintLayout cast and the message text all stay as they are. getRoot probably already meets ViewBinding's signature, but I should confirm it. The other binding classes need the same edit. Whether BindingContract still has any users afterwards needs a look. A test should check that bind returns a binding when ivStyle is present, and that it throws a NullPointerException naming the ivStyle resource when it is absent.